The past results screen sets up its fragment and action bar before its layout is attached to the window. That can leave the fragment without a container to attach to, or break the action bar setup. The screen should open reliably, showing its results fragment and an up button.

In `onCreate`, `PastResultsActivity` inflates `ActivityPastResultsBinding`. When `savedInstanceState` is null it then adds the fragment, and it configures `supportActionBar` with the home and up buttons. Only after all that does it call `setContentView(binding.root)`. Until then the container view the fragment goes into is not part of the activity's hierarchy. If the fragment manager looks up the container by id, it probably will not find it, and whether that works depends on when the transaction runs. The action bar setup likewise runs before the activity has its content and decor in place.

The fix is to call `setContentView` right after inflating, before any fragment or action bar work. The guard against re-adding the fragment on recreation stays as it is, and so does the insets call at the end. I could instead defer the transaction, but moving one call is simpler and is the usual order. Other activities may have the same ordering and still need a look. A test should open the activity from scratch and after recreation, and check that exactly one fragment appears in the container and that the up button is shown.